The activity classes that make up the sound-board pages are cluttered with redundant casts. Every button lookup wraps findViewById in an explicit Button cast, and each navigation listener casts its activity reference to Activity before calling finish(). Lint flags these as redundant, and they make the code noisier than it needs to be. The code should drop the casts while behaving exactly as it does now.

In onCreate, MainActivity looks up five sound buttons plus nextp and randomgames420, casting each findViewById result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. In the nextp click listener, the code also calls ((Activity) activity).finish(). The captured activity reference is probably already typed as an Activity or a subclass, so the cast adds nothing. I should confirm that declaration before removing the cast, because if the field were typed as a Context the plain call would not compile.

This is a mechanical cleanup with no change in behaviour. The same IDs are looked up, the same Intent to secondPage is started, and finish() is called on the same object. The same casts appear in FourthPage, FifthPage, EightActivity, NineActivity and Eleven11Activity, so I'll clean them all at once to keep the style consistent. Afterwards the Activity import may be unused in some files, which still needs a look. No new test is needed: a successful compile and a quick check that page navigation still works should be enough.